This playlist manager service is out of step with the code it depends on. Its broadcast manager field has an opaque type whose single-letter calls say nothing about what they do. Its calls into the playlist loader and into AudioService also use method names that no longer match what the sibling playlist managers call. The service should again talk to the standard support-library local broadcast manager, the shared loader API and AudioService's notification hooks the same way the other managers do. It needs to build, and load, expand, save and error broadcasts must keep reaching receivers unchanged.

Right now the service holds its broadcaster as an `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every result with `broadcastManager.a(intent)`. That covers the loaded, load-error, expanded, saved and generic error paths. The names are unclear and tell a reader nothing. The sibling managers I am updating alongside this one hold a `LocalBroadcastManager`, get it through `getInstance(this)`, and send with `sendBroadcast`. I want this class to match that exactly. The receivers are registered against the local broadcast mechanism, and each intent's action, category and extras must stay as they are.

The loader calls have drifted the same way. `onDestroy` decides whether to cancel by asking `loader.isLoading() || loader.isSaving()`. The load routine calls `loader.open(this, filename)` and then checks `isCancelled()` and `hasFailed()`. It pulls the playlist with `loader.load(this)` and then tells AudioService through `playlistLoaded`. The expand path calls `AudioService.playlistExpanded`. The other managers now use `isPending()`/`isRunning()`, `load(this, filename)`, `getPlaylist(this)`, `onPlaylistLoaded` and `onPlaylistExpanded`. So this file is calling names the shared API no longer uses, and it won't compile.

The one real trap is that `load` changes meaning. Today `load(this)` returns the playlist. After the update, `load(this, filename)` is the call that opens and reads the file, and `getPlaylist(this)` returns the result. A blind rename of `load` to `getPlaylist` followed by `open` to `load` has to happen in that order, or both calls end up as `getPlaylist`. The timing stays as it is. `start` is still captured before the load call, so the age is measured from when the request began. The stale check and its early `return null` stay untouched. AudioService is still only notified after `setStatus(PlaylistStatus.FRESH)`.

For cancellation, the `onDestroy` guard keeps its shape. Cancellation is skipped while the status is `SAVING`, the loader is null-checked, and `LoadState.CANCELLED` is still the value assigned. Only the state predicates change. I assume `isPending()` and `isRunning()` together cover what loading-or-saving used to mean. They probably do, since the other managers rely on the same pair, but I should confirm it against the loader's state enum. If they don't, a loader mid-save outside the `SAVING` status might not get cancelled.

I could add a small wrapper around the opaque broadcaster type so it hides whatever names it exposes. But the siblings use the library class directly, and a wrapper would just be one more thing to keep in sync. The field declaration keeps the fully qualified name. `onCreate` uses the short `LocalBroadcastManager`, so I probably need an import, and I'll check the existing imports. I also need to verify that `AudioService` now actually exposes `onPlaylistLoaded` and `onPlaylistExpanded` as static methods, and that the loader has `getPlaylist(Context)`. The other managers call these, which is strong evidence, but the build is the real check.

A test should load a fresh playlist file and assert a single loaded broadcast carrying the filename and playlist id, with `getCurrentPlaylist` already updated when it arrives. It should check that a stale file returns null with status `STALE` and sends no loaded broadcast. It should check that expansion replaces the current playlist before its broadcast. Finally, it should check that destroying the service mid-load marks the loader cancelled, while destroying it during `SAVING` does not.